The bottom sheet dialog class that inflates its binding from the runtime class is written against unclear short member names: a coroutine job type called `q0_2`, and single-letter fields and methods on `BottomSheetBehavior`, `CoordinatorLayout.LayoutParams` and the dialog itself. It is hard to read, hard to check against the Material and coroutines docs, and probably fragile across library builds. The dialog should keep its current behaviour: a top-centred, fully expanded, non-hideable sheet with a capped width, whose job is cancelled on dismiss. The code should express all of this through the libraries' ordinary public API.

In `show()`, the dialog gets the behaviour for the binding root's parent through `BottomSheetBehavior.x(parent)`. It measures the parent with unspecified specs and passes the natural height to `D(...)`, passes `STATE_EXPANDED` to `E(...)`, and clears the field `I`. It sets layout param field `c` to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. It then caps the width by checking the dialog field `f`, calling `j()` if it is null, and writing `f.j`. In `dismiss()`, it reads `helper.job` as a `q0_2`, calls `b(null)` on it, and nulls the field. From context these map to `from`, `setPeekHeight`, `setState`, `setHideable(false)`, `gravity`, `getBehavior().setMaxWidth`, `Job.cancel(null)` and the helper's job getter and setter. Nothing in the names says so, which is the whole problem.

I'll switch each call to the named public member and not change any logic. The lazy `f`/`j()` pair is probably what `getBehavior()` already does internally, so calling that is cleaner than keeping a null check on a private field. Going through `setHideable(false)` instead of poking a field may also let the behaviour update its own state. I consider that acceptable, and probably more correct. From Java, `job.cancel(null)` needs the explicit null because the Kotlin default argument isn't available. `helper.getJob()` and `setJob(null)` assume the helper exposes `job` as a Kotlin property. I still need to confirm that against the helper's declaration.

Edge cases stay as they are. `from` throws if the parent isn't a CoordinatorLayout child with a behaviour, but the surrounding try still catches that. The dismiss block still tolerates a null helper or job and swallows exceptions so `super.dismiss()` always runs.

`BaseBottomSheetDialog` has the same `show()` block and needs the identical treatment. Binding references elsewhere, such as `rootLayout` and `e`/`c`/`d`, move to the generated binding names. A test should show the dialog and assert the following: the peek height equals the measured content height, the state is expanded, the sheet is not hideable, the gravity is top and horizontally centred, and the behaviour's max width equals the computed width. It should also assert that dismiss cancels a live job and clears it.